The camera capture code has small readability problems that make it harder to maintain. The region-mapping math names the output frame's aspect ratio as if it were the sensor's, which misleads anyone reasoning about crops. The 30 fps target for choosing an AE frame-rate range is a bare literal repeated in two places, separate from the app's shared capture settings. The zoom request also takes a needless detour through a temporary. I want these cleaned up so names say what they mean and shared values live in one place, with no change in behaviour.

In the region mapping I compute an aspect from `setup.size.width / setup.size.height` and call it `sensorAspect`. But `setup.size` is the output frame size, not the sensor array. The sensor-side geometry comes from `activeArray`, which is either `coordinateArray` or the legacy-zoom crop, and it gets its own `activeAspect`. With the old name, the comparison reads as sensor against sensor, which hides what it really does: it fits the output frame inside the active array. If the output is narrower, the visible width is height times aspect. If it is wider, the visible height is width divided by aspect. Renaming it to `outputAspect` makes that clear and leaves the arithmetic untouched.

When building the setup, the fps range is picked by keeping ranges that contain 30. Among those it takes the narrowest, and breaks ties by how close the upper bound is to 30. That 30 appears twice as a literal. Other files are moving their hard-coded capture numbers, such as the 720×960 processor defaults, onto `CapturePolicy`. So I refer to `CapturePolicy.FPS` in both places so that the filter and the tie-break cannot drift apart. I still need to check that the constant exists there and equals 30, so that range selection stays exactly as it is. In the zoom setter, `requested` is used only once, so I assign the clamped-or-raw ratio straight to `requestedZoom`.

None of this should change behaviour. A useful test would feed a fixed list of AE ranges, for example [15,30], [30,30] and [24,60], and check that [30,30] is picked. It should also check that the visible-region sizes for a 3:4 output on a 4:3 array match what they were before.